The generated view subclasses, including SettingsLocationListItemView_, inflate their layout a second time in onFinishInflate. The base view constructors already inflate it. Each view should hold its children only once. Duplicate children make the field lookups ambiguous and waste work on every list item.

SettingsLocationListItemView_ creates its instance in build(). Then, on the first onFinishInflate call, guarded by alreadyInflated_, it inflates R.layout.item_settingslocation_list into itself and notifies the view-changed listeners. The base constructors now do that inflation themselves, so the generated layer adds a second copy of the children. The id lookups that notifyViewChanged triggers could then bind to either copy. The right fix is to let onFinishInflate only bind. I keep the alreadyInflated_ flag because build() calls onFinishInflate directly and the framework may call it again after XML inflation. The flag now stops repeated binding rather than repeated inflation, so the build() Javadoc needs updating to say that.

The same removal applies to the sibling generated views: FooterWidget_, GpsListItemView_, WarningsWidget_, the list item views and LocationTitleWidget_. Where R is no longer referenced, its import goes too. I still need to confirm that each base constructor really inflates the matching layout. A test should pin down that a view from build() has exactly one set of layout children, and that a second onFinishInflate adds nothing.